In ListViewAdapter2, the click handler that opens news_Single_item builds a Bundle that is never filled or attached to the intent, and android.os.Bundle is imported only for it. That dead code misleads readers about how data is passed. It should be cleaned up with behaviour unchanged.

When a news row is tapped, ListViewAdapter2 creates an Intent for news_Single_item and sets each field as an extra directly on the intent with putExtra. Just before that, it creates a local Bundle that nothing ever fills or passes on. The android.os.Bundle import is probably there only for that line. A reader could assume the values travel through the bundle, or that it is meant to be filled and is missing something. The fix is to delete the local and the import. Moving the extras into the bundle and calling putExtras would work too, but it adds a step for no benefit, since news_Single_item reads the same keys either way.

The same unused Bundle pattern appears in ListViewAdapter1's two intents and in news_Single_item's intent to NewsImageView, so I'll remove those as well. Before dropping each import, I need to confirm Bundle isn't used anywhere else in that file. No behaviour should change. A test can open an item and check that the detail screen still gets the same title, description and source extras as before.